The ApartadoDetT constructor takes amounts and rates as Double and stores them as BigDecimal. The stored value is the exact binary expansion of the double. A price of 0.1 becomes a 55-digit number, and an IVA rate passed as 0.16 does not equal BigDecimal 0.16. As a result, stored prices, quantities, discounts and rates do not match the values callers wrote, and comparisons against literal rates fail unexpectedly. The fields should hold the decimal value the caller intended, so that 0.16 is stored as 0.16.

Today every Double argument in the ApartadoDetT constructor goes through new BigDecimal(double). That covers precioUnit, cantidad, descuentoUnit, porcIva, porcIeps, precioCosto and precioBase. The constructor keeps the double's exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. The existing comments even warn callers to compare porcIva with compareTo and a tolerance, because 0.16 is not stored as 0.16. That is a workaround, not a fix.

The cause is the choice of conversion. BigDecimal.valueOf(double) goes through the double's canonical string form, which is the shortest decimal that round-trips. That gives 0.1 and 0.16 directly. I prefer this over rounding each field to a fixed scale, because it needs no per-field scale decision and it keeps the null guards as they are. The behavioral edge case is whole numbers. A value such as 2.0 used to become 2 with scale 0, and now it becomes 2.0 with scale 1. Code that relies on equals, which also checks scale, could notice that difference, so equals-based checks elsewhere still need a look. NaN or infinity still throws NumberFormatException. Null arguments still leave the field null because of the existing checks. I also need to rewrite the comments so they describe the new conversion rather than the old tolerance advice.

Sibling entity classes such as CompraDetT, ProduccionDetCompT, PedidoDeCompraDetT and PlazoT use the same pattern. They should switch together so that all the classes stay consistent. A test should confirm three things. First, porcIva 0.16 equals new BigDecimal("0.16"). Second, precioUnit 0.1 has scale 1. Third, 2.0 yields scale 1, and null inputs leave their fields null.